When a user sets a PIN for the first time from the "more" item menu, the dialog behaves like the edit flow and asks again for a new PIN, when it should just confirm that the PIN has been set. The first-time set-PIN flow should end with a "PIN set" confirmation.

In the set-PIN branch of MoreItemClickListener.onClick, the code builds a TaggedDelegate with kind 24 and hands it this.adapter. That delegate then goes to ActionHelper.showPinDialog together with the Set_Pin strings, mode 1, the adapter's prefs and its inputController. Kind 24 appears to belong to the edit path, whose follow-up is to ask for a new PIN. That explains the wrong flow on first-time set. What I want is kind 23, which probably shows the "PIN set" message. I will also pass the activity as the delegate's target instead of the adapter, since showing a message needs a context. This is my inference and still needs checking against how TaggedDelegate uses its second argument for kind 23.

I am leaving the rest of the showPinDialog call as it is, including prefs, inputController and the string arguments, so that only what happens after the dialog changes. I will add a short comment next to the number so the 23/24 split is readable. I should also confirm that the edit path elsewhere still uses kind 24. A test should check that finishing the set-PIN dialog from this menu shows the confirmation and does not open another PIN prompt.